The click listeners across the charge, settings, RPP and onboarding screens call their pre-click trace hook through an unclear, meaningless name, `android.support.v4.media.d_2.i`. Readers cannot tell what runs before each click. Every listener should call that hook through one clearly named entry point so the click path reads plainly.

Today each `onClick` in this listener starts by building a join point with `SignatureFactory.makeJoinPoint(ajc$tjp_0, this, this, v)` and passing it to `android.support.v4.media.d_2.i`. Only then does it enter the try block with the shared double-tap throttle. The name says nothing about its job, and the same call appears in many screens: ChargeConfigInfoConfirmNew-style listeners, SettingActivity, CancelClickListener and others. I want a named class, `advice.ClickAdvice`, with `beforeClick`, so the intent is visible. This file needs only the new import and the one call site changed. The join point construction and the throttle logic stay as they are.

I could add a local wrapper here, but the other listeners share the same hook, so one shared entry point is better. Files that imported `d_2` directly need that import dropped. The `c_2` back-press hook gets the same treatment, as `BackPressAspect`. A test should confirm that `beforeClick` still receives the join point before the throttle check runs, and that accepted and rejected clicks behave as before.